The ad module calls its shared logger by two different names: the video ad wrappers use one and the newer ad code uses another. Every ad class should log through one name, so the logging path is uniform and easier to maintain.

Right now both `showRewardVideoAd` overloads in `RewardVideoAdWrapper` return early when `delegate` is null. Otherwise they log through `AdLogger.print` and then call the delegate. The newer ad code, including the recorder, the shared load-listener base and the init entry point, already goes through `AdLogger.log`. I want only that name in use. Keeping `print` as an alias would be less work, but it would leave two spellings for the same logging path, which is what I am trying to remove. So I move these callers over, and `FullScreenVideoAdWrapper` gets the same treatment. Whether `print` is removed or renamed in `AdLogger` itself, and whether any other callers still use it, still needs a look across the project.

The message texts stay exactly as they are, scene arguments included. The null-delegate early return stays, and so does the call order. Here the delegate is shown before the detection report, the reverse of the full-screen wrapper, and the existing comment says so. A check should confirm that the project builds with no remaining `print` callers, and that the logged strings are unchanged.